Across the app, framework calls are written with bare numbers: the activity result code is compared against -1, the API level against 11, preferences are opened with mode 0, and key actions are checked against 1. These literals are hard to read and easy to get wrong, and the screen that handles results, the overflow menu and the menu key shares them with other classes. Every such value should read as the named framework meaning it stands for, with no change in how the app behaves.

In the home activity, onActivityResult opens the JUMP_PATH extra only when requestCode is 101 and resultCode is -1. The action-bar setup forces the overflow menu when sdkVersion is at least 11. The discovery startup reads the "HTTPSERVER" preferences with mode 0 and starts FileShareServer when the stored value equals 1201. The key handler opens the options menu on KEYCODE_MENU when sdkVersion is below 11 and getAction() returns 1. Comments already have to explain that -1 means RESULT_OK and 1 means ACTION_UP, which is the problem in small.

I want each literal replaced by the constant it already equals: RESULT_OK for -1, Context.MODE_PRIVATE for 0, KeyEvent.ACTION_UP for 1. Both API-level checks should compare against one named Honeycomb level kept on the activity, so the >= 11 and < 11 tests cannot drift apart. I need to confirm that field exists or declare it. I am not touching 101 or 1201. They are app-specific request and preference codes with no framework name, and renaming them would be a separate decision. The file needs Context and KeyEvent imports, which I still have to check. The same cleanup continues in the other classes, such as the load threads, the search activity and the fragment: toast durations, visibility values, show-as-action flags, touch actions and transparent colour.

Behaviour must stay exactly the same, since every constant has the value it replaces. A test should check that a result with code 101 and RESULT_OK opens the jump path, while a cancelled result does not. It should also check that on a pre-Honeycomb level, a menu-key ACTION_UP opens the options menu and ACTION_DOWN does not.